The test checking that the app returns to the front after a call that began while it was in front doesn't match how the app now comes back. The return goes through the app's accessibility service. The test should set up and connect that service first, so it exercises the real path.

The test in CallReturnTest builds MainActivity with Robolectric, and that tells CallReturn the app is in front. It then clears the application's next started activities, simulates a call and asserts that the activity is started again. The app now brings itself back through TelnoTroAccessibilityService. If no instance of that service is created and connected, the return path probably has nothing to act through, so the test would fail or check the wrong thing. My fix is to set the service up with Robolectric.setupService and call onServiceConnected at the start of the test, before the activity is built. A comment will record why it is there.

Faking the return some other way would hide the real mechanism, so I won't do that. Connecting the actual service is more honest. The assertions stay as they are: the app comes back after the call. Other tests that depend on the app being brought back probably need the same setup, so they still need a look.